The user list fragment (UserFragment) no longer builds. The shared list-fragment base, the analytics helper (BuryingPointUtils), the follow/praise callback and the attention presenter now use new names. This fragment still overrides and calls the old ones, so the module it lives in fails to compile. It should be brought in line with the current framework with no change in behaviour. Tapping a user must report the same events and labels as before. Following must still refresh the list, and unfollowing must still update just that row.

The fragment uses the framework in four ways. It overrides the empty-view layout hook and passes through to super. It sends analytics through the builder's build, setLabel and send. It handles the follow result in an anonymous callback with onSuccess and onFailure. It asks AttentionPresenter to reloadList after a follow. All four have been renamed in the shared code, so this file now refers to methods that don't exist. The fix is to follow the new names: getEmptyViewLayoutId, of / setTag / reportAction, onPraiseOrFollowSuccess / onPraiseOrFollowFailure, and startRefresh.

I am only renaming, not restructuring. The event logic has to stay exactly as it is. A tap outside ctv_praise sends 4473 with the "用户" label when type is 7, and 4440 otherwise, then opens the user page with the id from the AttentionViewModel at that position. Event 4441 is still sent right after the request is issued, before any result. Its label is "关注" when concernAction is 1 and "取消关注" otherwise. On success, concernAction -1 patches the row's concern status from the returned bean, and 1 triggers a refresh keyed by TAG. Failure still does nothing.

The @Override annotations catch any name I get wrong on the overridden hook and the callback methods. The builder and presenter calls only fail to compile if the old names are truly gone, so I should check the rest of the project for other callers of the old names. If the callback interface now declares other abstract methods, the anonymous class would also fail to compile, which is worth a look. A test should pin down the event ids and labels for each tap path and for follow versus unfollow. It should also check that follow triggers a full refresh while unfollow changes only the one row's status.